The callback types from the in-house callbacks package (ActionCallback, Action2, and in other files Action3 and ValueCallback2) are still used as the lambda contract for Compose glue classes like DetailSupplier. The wanted outcome is that these classes and the functions they call use Kotlin's standard function interfaces instead. Then lambdas passed in from Kotlin fit without adapters, and the project no longer relies on a separate set of callback types.

DetailSupplier implements ActionCallback and picks one of two bodies in invoke based on kind. Kind 0 casts payload to Action2 and passes it, with the note, three MutableStates and a Context, to NotesDetailScreenKt.startNoteAction. Kind 1 passes six MutableStates to SwipeToCreatePageContainerKt.isDropZoneReady. The migration is broad. startNoteAction in the notes detail screen file now takes a Function2 where it took an Action2. InputOverlayAction and ObjectPairSupplier switch to Function0, Function1 and Function2 as well. So DetailSupplier has to follow, or its casts and constructor stop matching what gets passed. I swap the imports to kotlin.jvm.functions Function0 and Function2, have the class implement Function0, change the kind-0 constructor parameter and the cast in invoke to Function2, and fix the javadoc that names the old type.

I keep the class shape as it is: fields typed Object, the kind switch, the raw types. Folding it into plain Kotlin lambdas would be a wider refactor than a type rename. invoke already returns Object, which fits Function0's erased signature. The cast to Function2 only holds if whoever builds the kind-0 object now passes a Kotlin Function2. Those call sites and isDropZoneReady's file still need a look, along with every other implementer or caller of the old callback types. A test should check that kind 0 still forwards the same payload and arguments to startNoteAction, and that kind 1 still reaches isDropZoneReady with the states in their current order.